The filter panel ignores the owner's callback. When a screen calls setCallback on LibFilterView, the listener is stored in a field, but the adapter gets an empty placeholder. Tapping a filter or dragging the intensity bar therefore never reaches the host. The item-click and seek-bar handlers expect a listener that carries both the panel and the owner's callback, and they fail without it. The view also depends on project-specific null-check, constraint and dimension helpers that neighbouring views no longer use. Filter selection and intensity changes should reach the host screen, and the view should use the same standard support classes as its siblings.

Right now setCallback does two things. It stores the OnFilterListener in the callback field, and it sets adapter.listener to an anonymous, empty FilterAdapter.BlurControl. That object carries no reference to the view or to the callback. The item-click listener and FilterSeekListener both cast adapter.listener to LibFilterView.FilterUiListener; the click listener reads its view and callback fields, and FilterSeekListener reads its callback field. The click path uses them to set the seek bar progress and to reach the frame layout, and the seek path uses the callback to push the rebuilt GPU filter. The empty placeholder satisfies none of that, so the host callback is effectively lost.

I will add a small static nested class, FilterUiListener, that implements the adapter's listener interface. It holds public final fields view and callback, and setCallback assigns a new instance built from this and the given listener. The other handlers already read those fields, so a plain holder is the simplest fit. I considered making LibFilterView implement the interface itself and exposing the callback field. I rejected that because the handlers cast to FilterUiListener specifically, and a separate holder keeps the pairing of view and callback explicit. The adapter interface is being renamed from BlurControl to FilterSelectionListener in the other handlers, so the new class implements FilterAdapter.FilterSelectionListener. The adapter's own declaration still needs a look to confirm the rename is complete.

In the same pass I am replacing the remaining ad-hoc helpers. The sticker picker and the filter listeners are moving to kotlin's Intrinsics, the real ConstraintSet, and notifyItemChanged. In this view, each explicit null test on the context followed by NullChecks.throwParameterIsNull becomes Intrinsics.checkNotNullParameter(context, "context"). A null context still throws before padding or the seek bar height is computed. The dimension conversion moves from DimensionUtils.applyDimension to AssetPaths.pixels with the same arguments: unit 1, 12.0f for the button padding and 32.0f for the seek bar height. The name AssetPaths is unclear for a dimension helper, so I want to check that it really applies the unit before relying on it. LayoutConstraints with cloneFrom becomes ConstraintSet with clone(this). The side codes 3, 4, 6 and 7 match ConstraintSet's TOP, BOTTOM, START and END, so the connect calls keep their meaning.

There are edge cases. If setCallback receives null, a FilterUiListener is still installed, and the handlers will probably fail when they dereference the callback. The handlers also assume the callback is a FilterViewListener. Neither behaviour is new to this change, but both deserve a follow-up look. Calling setCallback again simply replaces the adapter's listener with a fresh instance.

A test should pin down the wiring. After setCallback(listener), adapter.listener should be a FilterUiListener whose view is the panel and whose callback is that same listener. A click on a filter row with a stored progress should move seekBar to that progress. Moving the seek bar should store the progress on the selected item. A layout check should confirm that the filter list is anchored to the parent's bottom after the ConstraintSet is applied.